The callback methods G and R in Asn1Writer take their call parameter as the opaque ju0 type. Every other callback in the project is being switched to the real retrofit2 Call, and Asn1Writer has to match. If it doesn't, the overrides stop lining up with the callback interface and the build breaks.

Asn1Writer implements a long list of interfaces. Its G(call, response) and R(call, t) overrides dispatch on type, for example type 10 casts value to DriverAuthManager. Both methods declare the call parameter as ju0, an unclear placeholder type. Alongside this, the other callback adapters (TaskHandler, MultiDelegate, TaggedValueHolder, ResponseHandler, LongBitSet, SearchQueryListener) are moving their call parameters from ApiCall or ju0 to retrofit2.Call. TaggedValueHolder uses the same G/R pair on pu0, so pu0 is probably being changed to take Call. If that happens, Asn1Writer's overrides no longer match the interface and compilation fails.

The fix only changes the parameter type and imports retrofit2.Call. The bodies of G and R stay the same and keep ignoring or passing the call exactly as they do now. I could keep ju0 as an alias instead, but that would leave two names for one thing while the rest of the code standardises on Call. I still need to check that pu0 or whichever interface declares G/R is updated to the same signature. A compile of all implementers is the real test. A test calling G and R with a mocked Call for type 10 should confirm that behaviour is unchanged.